Status bar colouring across our activities goes through several different StatusBarUtil classes in different packages. Each has its own method names: setColorWithAlpha, setNightColor, setStatusBarColor, setStatusBarTint and others. This duplication makes behaviour hard to reason about and keeps the same helper in many places. CollectionListActivity should use the single shared status bar utility, like the other activities, with the same colours it uses today in day mode, night mode and when a custom status bar colour is configured.

CollectionListActivity imports StatusBarUtil from app.common.ui.system.statusbar. It calls setColor when statusBarColor is 0 and setColorWithAlpha with alpha 255 otherwise. In night mode it calls setNightColor with color_404040. The sibling activities each pull a differently packaged StatusBarUtil with its own naming: DownloadActivity uses setStatusBarTint, DownloadManagerActivity uses setStatusBarDarkColor, and AdSetActivity uses setStatusBarColor. They are all being moved to com.lu.recommendapp.utils.statusbar.StatusBarUtil. That class exposes setColor(activity, color) and setColor(activity, color, alpha), so I switch the import and map the calls to it. setColorWithAlpha becomes the three-argument setColor with 255 kept. setNightColor becomes the plain setColor with color_404040.

The risk is semantics. The old setNightColor may have done more than set the colour, for example overlaying a dim layer or changing icon tint. I still need to check what it did and confirm the shared setColor gives the same look on the night path. I also need to confirm that the shared two-argument setColor applies a default alpha close enough to the old setColor's. The other call sites have to be migrated in the same pass so no old package import is left to break the build. A test should check the status bar colour for each branch: statusBarColor of 0, a non-zero statusBarColor at full opacity, and night mode with color_404040. Each branch should apply only when showStatusBar is set.